When several requests for DR events come in, the answers mix up their VCs. A request that arrives while another request's load is running gets the other request's events, not its own. If that load fails, the waiting request fails too. A request for no VCs still returns events from an earlier request's VCs. An answer already handed out can also change when a later load runs. Each request should get exactly the events of the VCs it names, however requests overlap, and one request's failure should not fail another.

Today `getData` lets the first caller create `_initFuture` and load the events. Callers that arrive during that load wait on the same future and then call `super.getData(request)`. That answers from the static classification, which the other request's load filled with its own VCs. If that load threw, the waiter wraps the cause in a `RuntimeException` and fails as well. `getEventClassification` returns `DrEventClassification.getObjTypesByEvent()` itself, so the shared map is live, and any later load changes an answer that was already given. `loadEvents` clears only the events-by-object-type map, not the object-types-by-event map. That second map probably keeps entries from earlier loads, which explains why a request with no VCs still sees old events.

My fix keeps the one-load-at-a-time design. A waiter no longer answers from someone else's data. It waits for the running load, then calls `getData(request)` again to start over, so it either becomes the loader for its own VCs or waits again. An `ExecutionException` from the other load is logged at debug and no longer thrown, because that failure belongs to another request. Any other exception from `get`, such as an interrupt, still ends in the `RuntimeException`. I considered giving each request its own maps instead. But the classification lives in static state inside `DrEventClassification`, and serialising the loads is the smaller change.

To make an answer stable, `getEventClassification` returns a `HashMap` copy. The copy is probably taken while the loading thread still holds the future, before its finally block releases waiters, so no other load can run in between. `loadEvents` also has to clear `getObjTypesByEvent()` alongside `clearEventsByObjTypeMap()`. Then a partial failure leaves only the VCs loaded before the failing one. The retry is recursive. Under steady contention a thread could wait through several loads and add stack depth each time, which I accept because each pass waits for a real load to finish.

Tests should pin down three things. First, a vc-1 request followed by a request with no VCs gives an empty map for the second answer, and the first answer still holds the listed events. Second, a request that waits on a concurrent load gets its own VCs' events. Third, a request that waits on a load that fails still succeeds with its own data. Latches around a `FutureTask` can force that overlap.